When a user logs out from the main screen, the chat library reports success on its own background thread. Today the callback hides the loading indicator, clears preferences, starts the login screen and finishes the activity right there, off the UI thread. Logging out should reliably hide the spinner and land on the login screen, with all of this done on the main thread.

MainLogoutCallback.onSuccess currently calls activity.dismissLoading(), prefs.logout(), builds an Intent for LoginActivity with CLEAR_TOP and SINGLE_TOP, starts it and calls finish(), all directly in the callback. The chat SDK invokes EMCallBack on its own thread, so every one of these calls runs off the main thread. Touching the loading dialog from there is not allowed, and starting and finishing activities from a worker thread risks races with the activity lifecycle. I'll wrap the whole body in activity.runOnUiThread with a Runnable. I'm not moving only dismissLoading, because the preference clear and the navigation should happen in order with it, on one thread. Inside the anonymous class I refer to the field as activity rather than this.activity, since `this` would then mean the Runnable.

The flag handling stays as it is: setFlags first, then addFlags. A test should trigger MainActivity.logout(), then wait for the logout thread to finish. At that point the activity must not yet be finishing. After the main looper idles, the activity should be finishing, consultid should read -1, and the next started activity should be LoginActivity.